The singleton that builds banner ads is called InterstitialAdProvider, yet all it does is create banners. It applies the remove-ad purchase and the temporary no-ad window first. The misleading name confuses anyone reading the ad code or the tests. It should be renamed so it matches its real job.

The class's own doc comment says it applies the remove-ad purchase and the no-ad window before delegating banner creation to the Default provider. It implements BannerFactory, and its callers (MainActivity, VideoEditActivity, AdRulesTest) only ever call createBanner on it. The name InterstitialAdProvider suggests full-screen ads, which is wrong. I'm renaming the type to BannerAdProvider and leaving its behaviour alone: same private constructor, same synchronized getInstance, same static instance field. Every import and call site has to move to the new name. Other renames in the ad layer are happening alongside this one and are handled separately.

In this test helper, freshProcess resets singletons by reflecting on a field named "instance" in each listed class. That lookup goes through the Class object, so the list has to name BannerAdProvider. Otherwise the reset will no longer compile, and banner state could leak between tests. The field is still called "instance", so the reflection itself needs no change. AdRulesTest already covers the important behaviour: createBanner returns null while the removal is bought or the no-ad window is open.